On the About screen, tapping the privacy policy entry hands a local file:///android_asset page to an external browser, which may fail to open it or leave the app. The policy, English or Chinese depending on the user's choice, should appear inside the app instead.

Right now the privacy handler picks servicePolicy as the English asset URL, switches it to the Chinese one when isChoose is set, and then fires an ACTION_VIEW intent with that URI. Android asset URLs only resolve inside this app's own process. An outside browser probably can't load them, so the tap may do nothing useful or pop up a chooser. I'll keep the URL selection as it is and show the page in a WebView that loads servicePolicy, placed in an AlertDialog built on the activity. That avoids adding a new activity and manifest entry for a single static page.

The test needs to show that the right URL reaches the WebView in each language. It should open the latest dialog, check that it is showing, and read the WebView's last loaded URL. It should also check that no activity gets started anymore.